Null-argument checks across the app call one-letter `Intrinsics` helpers such as `f` and `b`. These names don't say what they do. `ChallengeRouter` and the lesson and user response classes should use the descriptive runtime names, so the guards read clearly and behave exactly as before.

Today the `ChallengeRouter` constructor guards its activity argument with `Intrinsics.f(activity, "host")`. `showChallenge` guards `challenge` the same way. Each call rejects a null argument and reports the given name, but nothing at the call site says that. Other files have the same problem: `LessonState.Session` compares with `Intrinsics.b`, and the serializers check `encoder`, `decoder` and `value` with `f`. I want the standard `checkNotNullParameter` and `areEqual` names everywhere. It still needs a look that the `Intrinsics` import resolves to the runtime class that exposes them.

I could swap in `Objects.requireNonNull` or a hand-written null check instead. That would change the exception type and message, which callers or tests may depend on, so I keep the same helper class and only use the clear names. I leave the `"host"` string unchanged even though the parameter is called `activity`, because it is what the failure message reports. A test should pass null to the constructor and to `showChallenge`. It should assert that they throw with `"host"` and `"challenge"` in the message, before any field is assigned.